Writing the composite key hash onto a layout node goes through an oddly named string-builder helper. That helper is called `t` here and has other names elsewhere, such as `updateKeyHash`, `applyKeyHash` and `applyCompositeKeyHash`. It takes the hash twice and passes its arguments in an unusual order. This is confusing and easy to misuse. The key-hash write should read like the other composer updater calls. It should take the composer, the hash and the setter once each, and behave exactly as before.

In three places in this `invoke` the node setup calls `StringBuilderUtils.t(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The call sits inside the guard `composer.S || !c67.d(composer.M(), compositeKeyHash)`, which writes the hash only when `S` is set or the stored value differs. The hash appears twice, and the helper lives in a string utility class that has nothing to do with composition. The neighbouring calls use `eu9.J(composer, key, value)`, so the key-hash write stands out. Similar call sites elsewhere use a differently named string-builder helper with the same shape, so the problem is probably spread across many files. The fix is to route every one of them to a single `ComposerUpdater.setCompositeKeyHash(composer, hash, setter)`. I am not folding the guard into the new call, because each call site in this `invoke` already has that check and the meaning stays clearer if it remains in place.

In the third block the guard reads `boxComposer`, while the surrounding setters are passed `composer`. I pass `boxComposer` to the new call, as the old call did. Other files use a five-argument variant that also runs an init lambda. Those callers need two calls, `setCompositeKeyHash` followed by `ComposerUpdater.init`, and the order must stay the same. A test should check two things. First, the setter runs on insertion or when the remembered hash differs, and is skipped when the hash is unchanged. Second, the setter receives the same hash value as before.